The forgot-password screen no longer compiles against the shared request helper. The call still uses old parameter names and passes a request body typed as string pairs. The screen should send the reset request again, posting whatever is typed in the username field as "email".

The forgot-password call goes through UtilsClass().doPromise with the named arguments activity, link and requestBody. The body is built with arrayListOf from a single "email" to text pair, so Kotlin infers it as a list of Pair<String, String>. The helper's signature has moved on. Judging from the other callers being updated, it now takes fileName, url, method and dataArray, and the body is typed as a list of Pair<String, Any?>. The old names no longer resolve, and the inferred list type probably won't be accepted either, because ArrayList is invariant.

I'll rename the arguments to fileName, url and dataArray and give the list an explicit type argument. Converting at the call site would also work, but the explicit type argument matches what the other fragments do. The URL, method, the "email" key and the indicator handling in the success and failure callbacks stay as they are. A test should pin down that a POST still goes to the same endpoint with the username text under "email".